The web login action spells out the "WebClient Card" marker username by hand in several places. It is used when a card is swiped, in the debug log check, and when deciding whether to show a login-failure message. If the marker is ever spelled differently here than in the rest of the system, card logins would quietly be treated as ordinary usernames, and failure messages would show up for them. The login action should take this marker from the same single definition the rest of the product uses. Behaviour should stay exactly as it is today.

Today the login action writes the string "WebClient Card" as a literal in four places. When the client's auth type has a card and a card number is present, it sets the token's username to that string. The debug log compares the username against it. After a failed login, it decides whether to add a "Login failed for …" message: no message is shown when the username equals the marker, and none is shown when the card swipe data equals it. These checks only hold together because every literal matches character for character, both here and wherever the server side looks for the same marker.

The cleaner approach is to point all four uses at a constant on the shared `Account` value class. `Account` already exposes `WEBCLIENT_CARD`, so this file needs only an import of `com.valvizo.value.Account` plus the four literal replacements. I prefer that to adding a private static final field in this action, which would still be a second copy of the name. A shared constant means the action that sets the marker and the code that recognises it cannot drift apart. Before switching, I need to confirm that the constant's value is exactly "WebClient Card". If it differs even in case or spacing, the suppression of failure messages for card logins would change.

The comparisons keep their current form, with `equals` called on the token's username or card swipe data, so their behaviour does not change. The explanatory comment above the failure-message block still quotes the literal marker. That is harmless, and it helps anyone reading the code, so I can leave it. Other places in the project that compare against the literal probably deserve the same treatment, but that needs a separate look and falls outside this change.

A test should check three things. After a card login the username is set to the constant. A failed card login adds no negative message. A failed password login with an ordinary username still adds "Login failed for <username>", with the token's message appended when there is one. A check that the constant's value equals the old literal would also catch accidental drift.